Several network callbacks and stream loops use misleading variable names. In the upload-log service, the `onSuccess` parameter for the server reply is called `date`, as if it held a date. Rename these to say what they hold, with no change in behaviour, so readers don't misread the code.

In UploadLogService, both RxSubscriber callbacks, the one for "api/UpdateLogInfo" and the one for "api/UpdateEbookLog", declare `onSuccess(String date)`. The value is the server response, not a date. Neither body uses it; each only logs a fixed marker through LogUtil.logE. So renaming the parameter to `response` is purely cosmetic. It overrides by signature, and the name of a Java parameter never affects dispatch. I'm only renaming, not also logging the response or adding a retry. The comment says a failed upload is not retried or kept, and this is a naming cleanup, not a behaviour change.

The same pass covers the other misleading names. In the two material and score presenters, `dataa` becomes `data`. In the two download services, the read count `all` becomes `len`. Each rename has to update every use in its own scope, and that needs a check. A test can only confirm that things compile and behave the same. There is no new logic to pin down.